Many UI string resources in the app carry a stray "_screens" suffix: the chart tabs, device and year pickers, unit labels and toasts in the plant chart screens, and also strings in the invoice and proxy-user screens. The suffix means nothing to readers and breaks the naming used elsewhere, where keys such as select_max_50, cancel and confirm have no such tail. It makes strings harder to find, share and translate consistently. The wanted outcome is plain keys like chart_tab_day and chart_all_devices, with the text users see and the app's behaviour unchanged.

The chart grid fragment sets most of what it shows from string resources whose names end in "_screens". That covers the five tab labels (day, month, year, total, comparison), the "all devices" and "latest years" placeholders in codeTv and yearTv, and the energy/efficiency toggle text and unit labels in updateMetricToggle and switchTab. It also covers the "no later" toast when stepping the date past now, the "no devices" toast, the device and year picker titles, the toasts shown when a picker is confirmed with nothing selected, the device-count format string, and the unit passed into totalInfo. Keys it uses from outside the chart group, such as select_max_50 and year_can_check_more_than, already have no suffix.

The suffix isn't a real naming dimension. There is no parallel set of these strings that it tells apart, as far as I can tell, so it is just noise in the key. I'm renaming every "_screens" key to its base name, for example chart_tab_day_screens to chart_tab_day and chart_devices_count_screens to chart_devices_count. Only the resource names change. The string values, the order of the tabs, the conditions around them and the format arguments stay as they are. chart_devices_count still takes the selection size as its one argument, so its text in every locale still needs a single matching placeholder.

I could leave the old keys in place and add aliases, or keep both names for a while. That would double the translation surface and keep the confusing names alive. A straight rename across every caller is cleaner, because R.string references are checked at compile time and any caller I miss fails the build instead of showing the wrong text. The same rename has to happen in the multi-chart fragment, which uses the same chart keys plus chart_unit_power. It also has to happen in the invoice activity (invoice_choose_title, invoice_choose_address, invoice_address_line, invoice_new_title) and the proxy-user activity (proxy_user_title, proxy_user_add, and the name and country-code hints).

The strings.xml files are the part the compiler won't fully protect. Every locale folder has to rename its entries in the same way, or a translated build falls back to the default language for those strings. Layout XML or other code may also refer to these keys through @string/… or getIdentifier. The first fails to compile, but the second fails only at runtime, so I need to search the project for the old names as text, not just through R references. Lint's unused-resource check should also come back clean afterwards, with no orphaned "_screens" entries left.

I also need to check that none of the base names already exists as a separate resource with different text. If chart_tab_day or proxy_user_add is already defined, merging the two would clash or silently pick one value. That needs a look before renaming.

Testing should show that behaviour is the same. Run a full build for every flavour, then a quick UI check that the tab titles, unit label changes on the efficiency toggle and comparison tab, device-count text and toasts read as before in the default locale and at least one translated locale. A lint or grep check that no "_screens" string keys remain would stop this drift from coming back.